The market-link click handler passes raw literals to Android APIs: a plain action string for the view intent, a bare 0 as the toast duration with a comment explaining it, and a hand-built StringBuilder for the URI. This is hard to read and easy to get wrong. It should use the named framework constants and simple string concatenation, with no change in behaviour.

Right now MarketLinkListener opens the store page by building a VIEW intent from the literal "android.intent.action.VIEW". The market URI is assembled with a StringBuilder chain around getPackageName(). When there is no connection it shows "Please Connect Internet...." with a duration of 0, and a comment is needed to say that 0 means LENGTH_SHORT. The values are correct, but the intent is unclear. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT, drop the comment that only existed to explain the magic number, and build the URI with plain + concatenation.

This is a pure readability change. The constants have the same values and the concatenated string is the same, so there are no new edge cases. The empty catch stays as it is. The same cleanup is needed wherever these literals repeat: other toast durations, intent flags, gravity values and StringBuilder-built paths. A test only needs to confirm that the same intent action, URI and toast still result.